When a song plays all the way to its end, the player page does not notice. With repeat on, the next song never starts, and the seek bar is not brought to the end. The app should treat a natural end like any other end of playback: stop cleanly, or move on to the next song when repeat is on.

Right now the completion listener in MediaPlayerService stops the MediaPlayer, sets stopSeekBar and calls session.resetSession(). The UI gets no last status, so its end-of-song handling (stop, or play the next song on repeat) only fires if an earlier periodic status happened to land near the end. Also, sendToUi posts through LocalBroadcastManager's async sendBroadcast. So even if I send a final status just before resetting the session, the receivers probably run after resetSession has cleared the running flag, and they ignore it. Sending the status after the reset would fail for the same reason.

My plan is to send a final status with seekTo equal to the duration from onCompletion, before the stop and the reset. I will also make sendToUi deliver at once with sendBroadcastSync, so listeners see the status while the flags still say the service is running. Sync delivery runs the receivers on the thread that calls sendToUi. I need to check where the periodic sendToUi calls come from, to make sure they don't run on a background thread that touches views. Tests should play a real song to its end. Without repeat, the running flag should end up false and no new start should happen. With repeat, the next song ("loved") should start and the cursor should move to position 1.